The sticker manager, its interface and the sticker repository declare their reactive return types and schedulers through a package called `unnamed`, with aliases such as Observable2, AndroidSchedulers2 and IoScheduler. The purpose of that package is unclear, and callers cannot tell which RxJava these types belong to. They should use the standard RxJava 2 types and schedulers directly, so sticker calls compose with the rest of the app's RxJava 2 code. Threading and behaviour must stay exactly as they are. The older rx.Observable page fetches stay as they are.

Today StickerManager imports Observable2, Single, Disposable, IoScheduler and AndroidSchedulers2 from the `unnamed` package. Every GraphQL-backed method returns Observable2 or Single and subscribes with IoScheduler.io(), and most observe with AndroidSchedulers2.mainThread(). Several flatMaps wrap their results with Observable2.just. Beside these, the file imports RxJava 1's rx.Observable, AndroidSchedulers and Schedulers for the REST page fetches such as getNewStickers. So the class mixes two reactive libraries, and one of them sits behind names that say nothing about what they are.

I want the sticker layer to speak plain RxJava 2: io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The RxJava 1 code must stay as it is. IStickerManager says outright that the page fetches return rx.Observable and that callers subscribe to them differently.

That coexistence decides the form. The simple name Observable already resolves to rx.Observable through its import, and AndroidSchedulers and Schedulers resolve to the RxJava 1 classes. Importing the RxJava 2 classes under the same simple names would collide. So I import Single and Disposable, which have no RxJava 1 counterpart imported here, and fully qualify io.reactivex.Observable and both RxJava 2 scheduler classes everywhere else. It is verbose, but it leaves no doubt about which library each line uses. The alternative is to move the RxJava 1 usages to qualified names instead. That would touch far more lines and the REST callers, which is outside this task.

Behaviour has to stay exactly the same, so I keep every operator in its current order. fetchFuBundleByCategory calls observeOn before its filter and flatMap, so the edge-to-model mapping runs on the main thread, and the method's doc comment says so. removeSticker, removeStickers, sortStickers and uploadCustomSticker call subscribeOn before the flatMap that writes to the database and observeOn after it, so those DB writes stay off the main thread. searchArtist and the toList-based search still end in singleOrError or toList, followed by the scheduler calls, which keeps their Single return. I assume AndroidSchedulers2.mainThread() is the Android main-thread scheduler and IoScheduler.io() is an io scheduler, as their names suggest; the mapping to the RxJava 2 equivalents relies on that. In the repository, downloadStickers uses IoScheduler.get() for both subscribeOn and observeOn. That becomes Schedulers.io() for both, so delivery still happens off the main thread, and callers that touch the UI must still switch threads themselves.

The interfaces have to move together with the implementation, or the overrides will not compile. IStickerManager swaps its imports and return types. IStickerRepository drops its Observable2 import and retypes fetchCustomStickerList, checkUserHasCustomSticker, the custom sticker mutations and the rest. StickerRepository retypes its methods and its Observable.error and just calls. That includes the GraphqlException.parse path in downloadCustomSticker, which must keep that exception type. Doc comments that mention Observable2 or IoScheduler need updating too. Call sites that subscribe to these methods probably still refer to the old names and need a look, as does any remaining user of the `unnamed` package.

A test should pin down that each IStickerManager method returns io.reactivex.Observable or Single and still emits the same mapped values: the Pair of bundle list and hasNextPage flag, the user_owned boolean, and the UserCustomStickerBean built from an upload. With the RxJava 2 plugins overriding the io and main-thread schedulers, it should check that the DB side effects in removeSticker and sortStickers run on the io scheduler. It should also check that a GraphQL error in checkUserHasCustomSticker arrives as an error carrying the first error's message.